When the libraries manager is asked for again while its first load is still running, for example by a splash screen that resumes, the caller hears right away that the manager is ready, even though no libraries are loaded yet. Such a caller should instead be told when that load actually finishes. Also, an empty result should let the next request try again whether or not a listener was given.

Right now getInstance, when singletonInstance already exists, calls managerInited on the new listener at once, whatever the state of the load. A caller that arrives mid-load then reads libraries too early. In the callback, dropping singletonInstance after an empty result happens only inside the managerInitListener != null branch. So a manager created without a listener keeps an empty instance for good, and nothing retries it. I'll check libraries == null in the existing-instance path. If the load hasn't finished, I assign the new listener to singletonInstance.managerInitListener so the pending callback notifies it. If it has finished, I keep the immediate managerInited. I could keep a list of every waiting listener. But the comment already says only one listener is told, and swapping in the latest fits a resumed screen replacing an earlier one. The cost is that the first caller is no longer told, which I'll state in the comments.

For the empty result I add an else branch that clears singletonInstance when there is no listener. A test should create the manager with no listener, then ask again with a listener before the load completes, wait, and expect exactly one managerInited call, made after getLibraries returns the loaded list. No managerCouldNotInitiate call should come.